Several fragments, including the invoice bottom sheet, the service and offer-service screens and the crypto address copy listener, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on these fragment classes, so these screens probably fail to build or depend on something fragments do not reliably provide. Every place that needs the hosting activity should use the normal fragment accessor, so the screens build and behave as before: copying an account to the clipboard, showing dialogs and toasts, and reading and writing shared preferences.

Right now `InvoiceFragment` asks `getLifecycleActivity()` for a context in three places. It passes it to `SharedHelper` to read and write the "tutorial_copyaccount" flag in `showHidePaymentInstructions`. It uses it to build the `android.app.AlertDialog` for the copy-bank-account tutorial. And in the `copyaccount_textview` click branch it uses it to get the `ClipboardManager` and show the "account copied" toast. The same call appears across `ServiceFragment`, `OfferServiceFragment` and `CryptoCopyAddressListener`. The fragment API's accessor is `getActivity()`, and it is unclear where `getLifecycleActivity()` is supposed to come from. I'm going to replace it everywhere rather than add a shim method to `BaseFragment` or `BaseBottomSheetDialogFragment`. A shim would leave a second, unusual name for the same thing and hide the plain fragment contract.

The swap does not change behaviour by itself. `getActivity()` returns the host activity, or null when the fragment is detached. The clipboard branch already checks for null before using the activity, and I keep that check with the new call. `ServiceFragment.checkIfUserHasProfileImage` is guarded the same way. Other call sites, like the tutorial dialog builder and the `SharedHelper` calls, have no guard. They run from UI callbacks while the fragment is attached, so I leave them unguarded rather than add new control flow here. The crypto listener dereferences the activity directly on click, which is the same assumption.

The change has to cover every file that still calls `getLifecycleActivity()`, including some not listed here, so I'll search the project for any leftovers. For tests, tapping the copy-account view should put `copyString` on the clipboard under the `account_copied` label and show the toast. Showing payment instructions should store the "tutorial_copyaccount" preference. The offer and service screens should still read "geo_fencings" and the tutorial flags through the activity context.